These namespace init classes call `LockingTransaction.runInTransaction` from `load()`, which probably declares a checked `Exception`. The classes should compile without changing `load()`'s signature, and any failure in the transaction body should still reach the caller unchanged.

In `load()` for migration_modules, the namespace transaction runs only when `const__1` is not equal to `const__2`, meaning when this is not `clojure.core`. That call goes straight to `runInTransaction`. As far as I recall, that method is declared `throws Exception`, and `load()` does not declare it, so javac probably rejects the file. The same pattern appears in many sibling `__init` classes, including lazy, blend, stopwatch and recurrent_task. Each of them, and the remaining ones, needs the same treatment plus an import of `clojure.lang.Util`.

Adding `throws Exception` to `load()` would spread to every caller. Wrapping in `RuntimeException` would change the exception type callers see. Catching `Exception` and rethrowing it through `Util.sneakyThrow` keeps the original exception, unchecked ones included, and leaves `Error`s untouched. The call and the ordering around it stay the same. A test should check that these classes compile, and that a body which throws surfaces the same exception instance from `load()`.